In the feedback screen's submit handler, the feedback text sits in a local variable named `trim`. The name suggests the input is trimmed, but it is not. Readers may then assume whitespace-only feedback is rejected. The variable should be renamed to match what it holds, with no change in behaviour.

In configViews, the btnSure click listener reads edContent's text into a local called `trim`. It checks that local with TextUtils.isEmpty, which shows the toast and returns if it is empty. It then puts the value into the params map under "content" before calling usePresenter.feedBack. Nothing ever calls trim(), so text made only of spaces passes the check and is sent. The existing comment says this already. The variable's name contradicts it, and I'd rather fix the name than the behaviour, since the task is only about clarity.

I'll rename the local to `content`, matching the key it is stored under. The other option would be to actually trim the text, but that changes what gets submitted and makes the comment wrong. The rename touches three places: the declaration, the isEmpty check and the params.put call. A test should confirm that empty input still shows the toast and sends no request, and that whitespace-only text is still submitted unchanged.